The features screen only ever shows its first page set. When the view model emits a fresh PagingData, for example after the source is invalidated, the list does not switch to it and stays on the old data. The view model also never learns the list's load states, so anything that depends on loading, error or end-of-list cannot react. The screen should also bind through its own features layout rather than a generic recycler pair binding that casts its root view. The list should always show the latest data, and the view model should always hold the current load states.

Today the fragment hands its view lifecycle scope to RepeatOnLifecycleCollector, which, among other work, collects viewModel.value.pagingData with onEach and calls featuresAdapter.submitPagingData inside it. As I understand Paging, submitData suspends for as long as that generation is live. So a plain sequential onEach never gets to the next emission, and a newer PagingData is never delivered. That is the stale list. Nothing forwards the adapter differ's loadStateFlow to FeaturesViewModel either.

I want the fragment to own paging submission. Inside repeatOnLifecycle(STARTED) I launch two children. One collects pagingData with collectLatest, so an unfinished submitData is cancelled when a newer PagingData arrives. The other collects featuresAdapter.differ.loadStateFlow and passes each CombinedLoadStates to a new onFeatureConditionsSubmitted on the view model, which stores it in a MutableStateFlow. I start both with CoroutineStart.UNDISPATCHED so collection begins in the current frame and no early emission waits for a later dispatch. I could instead change onEach to collectLatest inside RepeatOnLifecycleCollector. But that collector reaches into the fragment's adapter and view model from outside. Keeping submission next to the adapter is clearer, and the collector keeps only its tap and header work. Its paging block goes away, replaced by a short note, so pages are not submitted twice.

viewModel becomes a by viewModels delegate instead of a raw Lazy. The local val viewModel = viewModel.value in the save-last-viewed path then becomes redundant, and I drop it. That launch still runs on viewModelScope with Dispatchers.IO added, so the save outlives the view as before. RepeatOnLifecycleCollector still reads collectorFragment.viewModel.value in its other branches, probably. Those need a look, because .value no longer exists on the property. The binding moves to FragmentFeaturesBinding::bind, which drops three imports. FeaturesSpanSizeLookup takes that binding type. I still need to confirm that the fragment inflates that layout, that the layout exposes whatever views the span lookup and adapter setup read, and that the viewBinding delegate accepts a bind function reference.

Edge cases: when the view stops, repeatOnLifecycle cancels both children. On restart, pagingData is cachedIn(viewModelScope), so collecting again should give the cached data, not a fresh load. featureConditions starts as null until the first load state arrives, so readers must handle null. The load state collector only runs while STARTED, so the stored value may lag while the screen is in the background.

A test should emit two PagingData values in a row and check that the adapter shows the second. It should also check that featureConditions matches the adapter's load states after a refresh, that nothing is collected or submitted twice, and that collection stops below STARTED and resumes without losing the list.